Picking a city in the city picker sheet, and the suggestion loading driven by the city observer, should start their background loads through ContentViewModel.load using the standard Kotlin two-argument function type for the coroutine block, so these call sites match what load expects and build and run consistently.

Right now the city picker's click handler saves the response string to prefs, gets the SearchViewModel and checks that the item is not null. It then hands a new LoadCityJob to ContentViewModel.load, cast to CoroutineBlock, and dismisses the sheet. CityObserver2 does the same with SuggestFetcher and SuggestQueryCoroutine. The cast to CoroutineBlock appears to be the problem. LoadCityJob and the suggest jobs are suspend lambdas with two parameters, and load probably takes a plain kotlin.jvm.functions.Function2. Casting to a separate project-specific type therefore does not line up with that signature.

The fix is to cast to Function2 at each call site and import kotlin.jvm.functions.Function2. I am keeping the constructor arguments, the trailing null and everything around the call as they are. Because other call sites probably use the same pattern, I still need to search the project for any remaining CoroutineBlock casts. A test should select a city and check that load runs the job and the sheet closes.